The customize screen has several related bugs. The "you saved" text shows the product's base original-minus-special price rather than the saving on the current configuration, and it keeps stale text when there is no discount. Choosing bundle options permanently changes the product's own option list, so cancelled edits carry over. The host is told the cart changed before the limited-offer check finishes, or even when nothing was added. Callbacks that return after the user leaves can crash, and the cart observer can pile up duplicates. I want all of these fixed so the screen stays correct and stable.

Today the selectedCart LiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example on back stack navigation, a fresh ObserverDispatcher2 is registered each time. None of the earlier ones are removed until the fragment is destroyed. Observing with viewLifecycleOwner ties each observer to the view it updates. That removes the duplicate dispatches, and it stops updates reaching views that are already gone.

In the bundle branch, the code takes product!!.bundleProductOptions and writes the selected options into that list by index, matching on position. It then hands the same list to draftCustomization. Because it is the product's own list, every selection mutates the product. Cancelling or resetting therefore cannot get back to the defaults, and a later draft starts from options that were already replaced. I can fix this by copying the list into a new ArrayList before the loop, which leaves the product alone and gives the draft its own list. The copy keeps the null case, so the loop now needs a non-null assertion. A null list then throws inside the try, which is the same outcome the existing catch already covered. That catch currently swallows everything silently. I'll at least print the stack trace, so a malformed option list leaves a trace instead of quietly producing a half-updated draft.

The price method receives totalPrice and discountPrice and only sets tvSaved when discountPrice is non-zero and below the total. Even then, it formats product.originalPrice minus product.specialPrice, which ignores the add-ons and selections that produced the two arguments. Its comment even states that this mismatch is intended. I'll format totalPrice minus discountPrice instead, and update the comment to match. The method also has no else branch, so a saving shown for one configuration stays on screen after switching to a configuration with no discount. I'll clear the text in that case.

The bigger behavioural problem is host2!!.onCartUpdated(), which sits after both the update and add branches. Its own comment admits that it fires while the limited-offer quantity check is still pending. On the limited-offer path, the result arrives later through AddToCartCallback, so the host refreshes before anything has been added. It may also refresh when the check ends by showing the quantity message and adding nothing. I'll drop the shared call and notify in each place where the cart has actually changed. That means right after the update call, in the success callback after the add-on logging, and after the plain add in the non-limited path.

The async callbacks bring their own edge case: the user may leave before they run. showQuantityMessage calls requireContext(), which throws once the fragment is detached, so it should return early when the fragment is not added. The success callback should likewise only notify host2 while the fragment is added. The reset branch still needs a look, to confirm whether it should notify the host at all. I won't add a notification there unless it actually changes the cart. The reset flag's sticky behaviour is untouched here.

Tests should check several things. The saved text should equal the difference of the arguments, and it should be empty when discountPrice is zero or not below the total. After a bundle selection, the product's bundleProductOptions should be unchanged while the draft holds the replaced entries. On the limited-offer path, onCartUpdated should fire only after the success callback and never after the quantity message. A callback that arrives after detach should not crash. Recreating the view should not produce double cart dispatches.